The preference saver that writes the serialized user info does not build against the current libraries. It imports MutablePreferences from a package the DataStore library no longer uses, and it calls an unclear helper where Kotlin's standard failure check belongs. Saving user info should compile and behave like the token and reply-notice savers, on standard DataStore and Kotlin APIs.

UserInfoSaver is a SuspendLambda that implements raw Function2 and takes MutablePreferences from androidx.datastore.preferences. Its invoke casts the result of create straight to UserInfoSaver. Its invokeSuspend first calls u.e.b.p.e.B3 on the incoming result, then sets PreferencesDataStoreUtil.userInfoKey to the captured string. The helper's name says nothing about what it does. In this slot, before any work runs, the matching standard call is kotlin.ResultKt.throwOnFailure, so I'll use that. MutablePreferences now lives in androidx.datastore.preferences.core, and UserInfoViewModel is moving to the core PreferencesKt.edit, so the saver's import has to match. I'll give Function2 explicit Object type parameters to avoid the raw type. Because create probably returns a Continuation, I'll cast through Continuation before narrowing to UserInfoSaver so the cast compiles cleanly.

The write logic stays as it is: one key, overwritten each time, and no suspension point. TokenSaver and ReplyNoticeSaver get the same treatment, and the view model has to agree on the package. A test should check that saving a user stores the Gson string under userInfoKey and replaces any earlier value. It should also check that a failed result passed to invokeSuspend is rethrown rather than written.